The message loop code is hard to read because some names say the opposite of what they mean. In `pollTask`, the flag that picks a timed poll is called "indefinite", and `run` uses a misspelled, non-Java-style local. I want these names and a needless temporary cleaned up so the code reads correctly, with no change in behavior.

In `pollTask`, when the boolean parameter is true the code calls `queue.poll(timeout, TimeUnit.NANOSECONDS)`, which is a bounded wait. Only the false branch calls `take()`, which blocks without limit. Yet the parameter is named `indefinite`, which is backwards, and anyone reading a call site would get the wrong idea. I will rename it to `timed` and keep the branch logic exactly as it is, so the callers' arguments still mean what they meant before. I don't want to invert the condition and the arguments instead, because that touches more places and is more likely to introduce a slip.

In `execute`, the interrupt handler builds a `RejectedExecutionException` into a local variable only to throw it on the next line. Throwing it directly is clearer and behaves the same. In `run`, `loop_forerver` is misspelled and is not camelCase, and `keepLooping` describes what the flag does. The control flow must not change: a `MessageLoopEmptyException` still restarts the loop, and an `IOException` still ends it. Since all of this is renaming, existing tests should still pass unchanged. Any test worth having would only confirm that a true flag gives a timed poll and a false flag gives a blocking take.